The guide activity's code has redundant casts. One is a `(TextView)` cast on a `findViewById` result. Another is a `(String)` cast on an entry from the image list. These add noise and draw lint warnings. The goal is cleaner code with identical behaviour at runtime, including the current local and server image handling.

Two casts in this activity are probably flagged as redundant. In the dialog setup, the result of `contentView.findViewById(R.id.tv_content)` is cast to `TextView`. If the project's compile SDK has the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. In the adapter's local branch (`imageSource == 0`), `images.get(position)` is cast to `String` before `Integer.parseInt`. The server branch already passes `images.get(position)` straight to `ImageviewUtil.initImg`, which suggests the list is typed to hold Strings, so this cast does nothing either.

Dropping both casts is the whole change. I'm not touching the parsing. A non-numeric entry in local mode still throws NumberFormatException, as the comment says. I should confirm that `images` really is declared with a String element type, and that the compile SDK is high enough for the generic `findViewById`. If either is false, the build breaks. No test changes behaviour. Compiling cleanly is enough to check it.